In the sub-view code, several names mislead readers. A parameter called viewModel actually holds a ZegoWhiteboardView, and an integer result code is named like a boolean flag. Rename these so they say what they hold, leaving behaviour unchanged for callers and for the load-result callbacks.

ZegoSuperBoardSubView.onReceiveFileWhiteboard is a thin package-private Java wrapper. It passes its whiteboard argument and the Kotlin Function1 processResult straight to mSubViewImpl. The parameter's type is ZegoWhiteboardView, yet it is named viewModel, which suggests the whiteboardViewModel object used elsewhere. I am renaming it to whiteboardView. A Java parameter name is not part of the signature, so callers need no change. Renaming the type or the wrapper method would be churn, not a fix.

In ZegoSuperBoardSubViewImpl, isLoadInfoRetcode is an Int? that carries a raw creation code and also triggers the create callback. It becomes loadInfoResultCode. Because it is internal, any other references in the module probably need updating, and that still needs a look. The comments in createExcelWhiteboardViewList also need the new name. Nearby I am renaming selected to scaleEnable, using isEmpty() for the fileID check, and dropping a redundant toFloat() on the ceil result. A test should pin that the width computed from the aspect ratio stays the same for ordinary sizes. It should also pin that the Excel path still reports the code only once, after the last sheet.